Several fields and one method on the Contact class have names that contradict their documented meaning. The group name is called alias, the mood icon extraIcon, the gender code coins, and needsUpdate actually marks a contact online and reports a status change. Code that reads them is misleading. They should carry names that match what they hold and do.

Contact's Javadoc already says what each member means, but the names say something else. alias holds the group name that groupName() returns, with "\0" meaning no group. extraIcon is the 0..6 mood value that ContactListScreen passes to setStatus. coins is the gender code from a user info reply. needsUpdate() checks statusCode 1 or 8 and reports whether the entry must be placed again. AppHost calls it right after a message arrives, which reads as marking the sender online. I am renaming these to group, mood, gender and markOnline. The behaviour stays the same and only the identifiers change.

Every reference has to move in the same change, or the build fails. That covers AppHost's message handlers, ContactListScreen's status code, and probably parsers that fill group or gender. The same misnaming shows up elsewhere, for example progress being used as an unread counter, so those fields get matching renames across Contact2, Buddy, ContactInfo and Cloner. No new test is needed beyond compiling. Existing behaviour around groupName() and the status transition should still hold.